BattleTest builds the activity and a GameContext but never lets that context's game loop thread run. The test drives the frames itself. At the end of each test the thread is left waiting for a start, and the activity is never destroyed. Because the loop and the touch queue are shared statics, a later test in the same JVM that starts its own game can wake the stale loop and see the wrong state. BattleTest should end its loop and activity cleanly after every test, and it should keep only the kill and spell cases.

Today the setup calls Robolectric.buildActivity(PetWarsActivity.class).create().get() and throws the controller away. It wraps PetWarsActivity.getOrCreateMidlet(a) in a new GameContext, idles the main looper, and then works on game.game as the Battle. The comment says plainly that start() is never called, so the loop thread never runs and the test calls battle.update(50) itself. Nothing happens after the test. The loop thread is made but never started, and it sits waiting for a start. The activity stays created.

That is the leak. GameLoop.thread is static. The next test that calls start(), such as the running-game tests in GameTest or ServicesTest, can wake this stale loop instead of, or alongside, its own. GameTest used to reset InputQueue.setLocked(false) at the top of start(). Its comment said the static touch queue outlives a test whose loop ended early in the same JVM. That looks like a workaround for exactly this kind of leftover. Those running-game tests are moving onto a shared base that pauses (if resumed), stops and destroys the activity and joins the loop. BattleTest should clean up the same way.

Just destroying the GameContext is probably not enough, because the loop is waiting for a start and might never reach a point where it notices the destroy. So the teardown reads GameLoop.thread first and calls game.start(). It then polls in 10 ms steps, at most 1000 times. It stops early once game.pulseTime is no longer 0, which means a frame has begun, or once the thread is no longer alive. After that it calls game.destroy() and joins the thread for up to 10000 ms. It asserts with assertFalse that the loop has ended. Last, it calls destroy() on the controller. To do that I need to keep the ActivityController in a field, so the setup stores it and calls controller.get() where it used to hold the activity. The polling bound means a loop that dies at once doesn't stall the teardown. The join timeout together with the assertion turns a hung loop into a clear failure instead of a silent leak.

I considered moving BattleTest onto the same base as the running-game tests, but that base calls setup() and waits for a real, running game, while BattleTest needs the loop held back so it can step frames deterministically. I considered calling RunningGame's end(controller) helper after starting the loop, but it pauses the activity only if it is resumed, then stops and destroys it. I am not sure that alone makes a never-started GameContext's loop exit. An explicit start, wait for a frame, destroy and join on the GameContext is the most direct way to do it.

I am also trimming the class down to the kill and the spell. The wave set-up check, the long bullet flight and the lost-wall check go. The lost-wall check pushes the game into state 102 and paused, and the set-up check only reads initLevel fields. Whether those belong in this frame-stepping class, now that its loop is started at the end, still needs a look. With the set-up check gone, the assertNotNull import is unused, and the class comment should name only a kill and a spell.

What the tests should pin down is that each BattleTest case leaves no live GameLoop.thread behind. The teardown's assertFalse on loop.isAlive() after the join is the guard for that. The remaining kill and spell assertions should behave as before, since frames are still driven by hand before the loop is ever started.